Runtime permission checks in the web app's media capture paths (camera for video and images, microphone for audio) go through a project-local helper, PermissionChecks. The notification permission check elsewhere goes through a different helper with an unclear name. These wrappers add indirection that nobody needs, and they make it hard to see at a glance how grants are checked. We want these checks to use the standard AndroidX permission check directly. Grant and denial behaviour must stay exactly as it is: launch capture or recording when permission is granted, and otherwise request the permission.

Inside MediaPermissionAction there are three branches: video capture, audio recording, and image capture. Each one takes the WebAppController's webView and asserts it is non-null with Intrinsics.checkNotNull. It then calls PermissionChecks.check(view.getContext(), permission) with CAMERA or RECORD_AUDIO and compares the result to PackageManager.PERMISSION_GRANTED. If the permission is granted, the branch launches captureLauncher with "video" or "image", or starts the audio path. If not, the request launcher is used. The only thing I want to change is the source of the permission result. ContextCompat.checkSelfPermission takes the same arguments, a Context and a permission string, and it returns the same PERMISSION_GRANTED or PERMISSION_DENIED int. That makes it a one-for-one substitution, and every comparison and branch stays untouched.

I am choosing the AndroidX call over keeping or extending the local wrapper because the wrapper adds no logic at these call sites; it is just one more hop. The same pattern occurs in NotificationPermissionCoroutine, where h1.g_2.a is used for POST_NOTIFICATIONS. I will convert that one too, so the codebase has one way of checking a grant. The import of compat.PermissionChecks goes away and androidx.core.content.ContextCompat comes in. After that I need to search the project for any other callers of PermissionChecks or that h1 helper. If none remain, they can probably be deleted, but I must confirm that first. I also need to make sure androidx.core is already a dependency, which the existing androidx usage suggests but which still needs a look.

Edge cases are limited. The view-null assertion is unchanged, so a missing webView still fails in the same way. ContextCompat handles the API-level differences internally, so behaviour on older devices should match whatever the old helper did. I should still check that helper's body for any special-casing before I remove it. Tests should pin the branching: with the permission granted, captureLauncher receives "video" or "image", or recording starts; with it denied, the permission request launcher fires instead.